When a guest taps play and is sent to sign in, a bootstrap refresh that happens before they sign in wipes out the pending play request. After they log in, playback never resumes. The play intent should stay pending through a bootstrap refresh, so the content starts once the guest has signed in.

In MainActivity, the handler for the pending redirect calls getEntitlements(redirect.getCtaItem()) for the "CTAItemPlayer" case and only then calls consumePendingRedirect(). The comment says this order is deliberate, so that getEntitlements sees the user as logged in and does not set a new redirect. For a guest that reasoning fails. getEntitlements probably sets the redirect again for a logged-out user, and the consume that follows it clears that fresh redirect too. The guest lands on sign-in with nothing left pending.

The fix is to consume the old redirect first and then start the entitlement request. Any redirect that getEntitlements sets again for a logged-out user then survives until after login. I will also rewrite the comment, since it now describes the wrong order. Suppressing the re-set inside getEntitlements would be more invasive and would lose the intent.

The test boots the activity, sets a CTAItemPlayer redirect wrapping a CTAItem built around a new Item, calls onBootstrapRefreshed, and asserts that isPendingRedirectWithTag("CTAItemPlayer") still holds.